In AIMainFragment, the local variable that holds the stored AI network type read from MMKV is named `speCh`, which says nothing about what it holds. Give it a descriptive name so the icon-selection logic is easy to follow. Behaviour should stay exactly the same.

During setup, after `checkInitialNetworkState()`, the fragment reads `key_ainet_type` from the default MMKV with a default of 2. It then sets `binding.icLeft` to `ic_model_def_yc` when the value equals 1 and to `ic_model_def_net` otherwise. The variable is called `speCh`, and why it has that name is unclear. A reader has to work out from the key that it holds the selected network or model type. I'll rename it to `currentNetType`, which matches the key and the comparison it feeds.

The name is local to this block and used only in the ternary, so only these two lines change. I'm not pulling the key or the default into constants or changing the comparison, because that would go beyond a rename. The key string, the default of 2 and the `==1` check stay exactly as they are. Nothing new needs testing. Any existing check that the icon follows the stored type (1 gives yc, anything else gives net) should still pass.